The older home screen, HomeNewFragment, shows the nearest site of each kind: washer, fuel station, water point and shower. The near-map response only carries lists of nearby sites and has no single nearest site per kind. That screen needs this single site so it can fill its near cards.

Today IndexCardNearMapResponse holds four lists of IotInfoBean: nearAddOilList, nearCarWashList, nearFetchWaterList and nearShowerList. Each has a hand-written getter, and fields are probably filled from JSON through Gson. The older home screen reads the nearest point of each kind as a name plus a list of locations. That is the IndexNearPointInfoDTO shape being introduced alongside. The response needs one field per kind for that shape: nearIotInfo, nearStoreInfo, nearWaterInfo and nearShowerInfo. Each is read-only from the app's side, so a Lombok @Getter on each field is enough.

I keep the existing lists and their getters as they are, so the newer screens are not disturbed. Any of the four fields can be absent, so callers must handle null. The localType on the DTO is not sent by the server, and the app has to set it after parsing. IndexCardDTO also gains the near-card state. A test should pin down that a sample payload fills each nearest-site field, and that a missing field comes back null.